When a user opens settings from the dashboard and later comes back, the dashboard's loaded-event observer keeps following the activity's lifecycle, not the dashboard view's. Events can then reach a view the user has left, and a view built again gets a second observer. The observation should end when the dashboard view is destroyed.

DashboardFragment currently registers its AdapterCallback, wrapped in a CallbackObserver, on the appStateManager's loadedEvent live data. It passes the activity from L() as the lifecycle owner. When the user taps settingBtn, the fragment's view goes away but the activity stays alive, so the observer stays active. A loaded event then updates a card that is no longer on screen. Coming back builds a new view and registers a further observer on top of the old one. I'll pass the fragment's view lifecycle owner from o() instead, so the observation ends with the view and each new view has exactly one observer. I'll swap the FragmentActivity import for LifecycleOwner.

The test needs to pin this down. I'll keep a reference to cardViewNativeHome once the first event has made it VISIBLE, then open settings and fire the event with null. The card that was left must still be VISIBLE, which shows the event no longer reaches it. After onBackPressed, the rebuilt card should still be GONE.